The ID card entry screen for real-name verification calls helpers and fields that no longer line up with the rest of the verification flow. It fetches localized strings through `getText`, reads the session name from `userName`, asks `AppUtils` for a bold typeface, and checks camera permission through `AppUtils`. The other verification screens are moving to a common set of APIs, and this screen has to follow them so the module builds and behaves consistently. Prefill, the quit dialog, and OCR with its camera permission prompt should all work exactly as they do today.

Right now `HCIDCardInfoActivity` loads its hints, button labels and quit-dialog texts with `I18nStrings.getText(...)`. It prefills the name from `AuthSession.getInstance().userName` and the ID number from `idNumber`. It bolds the card heading with `AppUtils.getBoldTypeface(this)`. For OCR it calls `AppUtils.checkPermissions(this, {CAMERA}, 4098)` before `ocrManager.startOcr()`, and in the permission result it calls `AppUtils.isAllGranted(...)`. The other activities in this flow are switching to one set of names at the same time, and this screen still uses the old ones. So the job is to realign it, not to fix a logic bug.

The string lookups become `I18nStrings.getString`, which the bank card screens already use. The session field becomes `name`, the same field the face-detect and bank card screens read. I keep `idNumber` as it is, and the bank card screen now reads that field too. The permission helpers move to `PermissionUtils.hasPermissions` and `PermissionUtils.isAllGranted` from the auth utils package. I keep the arguments unchanged: the CAMERA array, request code 4098, and `ocrManager.activity` for the grant check. That way the request code still matches what `onRequestPermissionsResult` expects.

For the typeface, the face-detect screen sets `Typeface.DEFAULT_BOLD` directly, so I do the same here instead of keeping a helper. The `AppUtils` bold helper took a context, which hints it might have loaded a custom or themed font. Using the platform constant could change the look slightly. I accept that because it matches the face-detect screen.

Nothing about control flow changes. The `grantResults.length == 0` early return stays. The finishing or destroyed guard around showing the dialog stays. The dialog keeps `cancelable = false` and assigns its texts to `builder.title`, `builder.message`, `negativeText` and `positiveText`. The bank card screen is being moved from `builder.content` to `builder.message`, so `message` is the field to use. The prefill rule stays too: fields are filled only when both values are present.

One edge case needs a check. If `getString` handles missing keys differently from `getText`, for example by returning null instead of the key, the hints could show up empty. I still need to confirm how `getString` handles missing keys. I also need to make sure that whatever writes the verified name into `AuthSession` now sets `name`. Otherwise the prefill silently stops working.

A test should check three things. First, the entry fields prefill from `AuthSession`'s `name` and `idNumber` when both are set and stay empty otherwise. Second, tapping OCR without camera permission does not start OCR. Third, a permission result with code 4098 and every permission granted does start OCR, while a denied result does not. A quick check that the quit dialog shows localized title and message text would catch a broken string lookup.